The message info listing breaks when the message query returns nothing and `result` is never set: the page errors out instead of showing an empty list. Separately, a message with blank content inherits the previous message's short title. Empty results should render cleanly, and each row should show only its own title.

In this action, `result` and `vals` are only set inside the branch just before the loop. When that branch is skipped, which is probably the no-records case, `result` stays null and `vals` may be null too. The loop then dereferences both and throws, so the user sees an error instead of an empty page. I'll make sure that if `result` is still null at that point, it becomes a fresh `WebContainer(request, total)` and `vals` an empty `IMessageValue` array. The loop then does nothing and the page renders an empty container. I'm placing this guard after the fetch rather than rewriting the branch, so the existing paging logic stays as it is.

The second problem is that `extraParam` is one shared map reused across iterations. When `messageComment` is blank, "simpTitle" is never overwritten, and the row gets the previous message's truncated title. I'll remove the key in the else branch. Tests should cover an empty query result rendering without an exception, and a blank-content message that follows a non-blank one having no "simpTitle".